The factory overloads that accept javax.inject providers wrap each argument with a helper called simply `Providers.a`, which says nothing about its purpose. Anyone reading or maintaining these factories has to guess what the call does. The wrapping step should use a descriptive name, uniformly across every factory and members injector that converts javax.inject providers.

In FilterLayout_FilterPresenter_Factory, the overload that takes nine javax.inject.Provider arguments passes each one through `Providers.a` before handing them to the constructor. The overload below it takes providers that are already of the dagger.internal type and stores them as given. So `Providers.a` is the javax-to-dagger adapter, but its name hides that. I'm renaming the call to `Providers.asDaggerProvider`, which says exactly what it does. Call order and arguments stay the same, so behaviour does not change. The same single-letter call appears in other factories and in SignatureView_MembersInjector, and all of them must switch together. Otherwise any site still calling `a` stops compiling once the helper carries the new name.

The `Providers` helper itself probably needs the rename too, and I still need to check whether anything else calls `a`. Comments that mention `Providers.a`, like the ones in UpdatePasswordPresenter_Factory and PriceBreakdownPresenter_Factory, should be updated so they don't go stale. A good test is a compile of the whole module, plus a check that a factory built from javax providers still yields a working presenter.